In checkExcessAuthorizedAmount, matching underpayment cargo against each key builds a fresh date formatter for every comparison inside the loop. This churns objects on large collections for no benefit. Matching results must stay exactly the same while the needless per-comparison allocation goes away.

Right now, in the loop over keys, the match condition first checks the child id. Whenever that passes, it calls new SimpleDateFormat("dd-MMM-yyyy") to format cargo.getServiceMonth() and compares the result as a string with the serviceMonth part of the key. That builds a new formatter for every cargo and key pair whose child id matches, which can be a lot of short-lived objects for big underpayment collections. The pattern never changes, so I'll create one SimpleDateFormat, serviceMonthFormat, at the start of the method next to the other setup, before the try block, and reuse it in the condition.

I'm keeping it local on purpose and not making it a static field. SimpleDateFormat isn't thread-safe, and a shared instance on a BO could be hit concurrently. A local instance is used only by this call's loop. The pattern is the same and the default locale is picked up the same way, so the formatted strings and match results should be unchanged. A test should check that matching and diff handling give the same collection as before for several keys and months.